In the shell-trap effect, a few magic numbers sit in place of the named constants they stand for. The armed-state tick sound's cadence and the strand spacing of the cone swirl are examples. Because of this, changing a constant silently leaves these spots out of step. Each spot should follow its constant.

While the trap is armed, the code plays a copper-hit sound whenever age % 4 is zero. The swirl ribbons space their strands with Math.PI * 2 / 6.0, and a comment there says this spacing matches CONE_STRANDS being 6. Both numbers duplicate values that belong to named constants. If someone edits CONE_STRANDS, the strand count changes but the angular spacing does not, and the strands bunch or overlap. The tick cadence has the same weakness. I'll use CONE_STRANDS directly in the angle. For the sound cadence I'll give the interval a name, TICK_GAP, next to the other constants, so it is clearly a deliberate value.

CONE_STRANDS may be an int. Dividing a double by it still gives a double, so the angle math is unchanged. I need to check that TICK_GAP is declared as an int with value 4, so age % TICK_GAP behaves exactly as before. The comment about u = j / 6f tying strand segments to another constant still needs a look.

I could leave the numbers and rely on comments, but comments rot. That is the failure this work fixes here and in the sibling effects. A test should check that strand angles stay evenly spaced at 2π divided by the strand count, and that the tick fires every TICK_GAP ticks.